In CloudExpandListCell, the listeners attached to the slide animations are named for collapse and expand, but they only handle a cell sliding in or out. The naming misleads anyone reading or maintaining the cell. Each animation's listener should be named for the slide motion it actually finishes.

Two methods in CloudExpandListCell build an AnimationSet from an alpha animation plus a translate animation, start it on the cell, and call invalidate. The first attaches a CollapseAnimListener and the second an ExpandAnimListener. Both are really slide transitions, and the cell's expand and collapse behavior is probably handled elsewhere. Calling these listeners "collapse" and "expand" suggests they change the expansion state. I am renaming them to SlideInAnimListener and SlideOutAnimListener, each still built with this, so the names match what the animations do.

The renames happen where the listener classes are defined, which is probably in another file, so every other construction site and reference needs checking. I will leave the listener bodies alone unless they also assume collapse or expand semantics. Behavior should not change. A test only needs to confirm that each animation still finishes with the same end-of-animation effect on the cell as before.